Message dialogs do nothing today. Calling show or showChoice with a message and up to three buttons has no effect, switching to the dialog does not make it the active dialog, and the timeout field is never honoured. Players therefore never see notices, confirmations or choices, and cannot answer them. The dialog should appear as a modal box on the screen, with the text wrapped to fit and the buttons on the soft-key bar. A positive timeout should close it by itself after that many frames.

Right now MessageDialog extends Dialog but its show, showChoice and switchToMe bodies are empty, and it has no update or paint of its own. Dialog now handles key slots, firing of the left, centre and right buttons, pointer taps and painting of the bottom bar. So MessageDialog only needs to store its buttons, wrap the text, register itself as GameCanvas.dialogScreen, and draw its body before calling super.paint. I store the wrapped lines once in show, using mFont.normalFont.splitLines with a width of screenWidth minus 30. That way paint does not split the text again on every frame. The lines start as an empty array, so painting before any show still works. showChoice can just delegate to show. I see no different behaviour for it yet. show also resets waitMode to false.

For the timeout, update counts down only when it is positive. When the count reaches zero it clears GameCanvas.dialogScreen, but only if this dialog is still the one showing, so it cannot close a dialog that replaced it. It then calls super.update, so button keys still work. The box is centred vertically, with its height based on line count times lineHeight plus padding. Each line is drawn centred horizontally. Tests should check that the dialog closes on exactly the last tick of its timeout, that the left, centre and right buttons fire, and that long text wraps.